In PartnerSavingsLoader.invoke, the local variable holding the group member is named `me`, but it actually holds the member whose id matches the partner savings entry, i.e. the partner. The misleading name invites misuse by readers and callers, so it should say what it holds.

Today invoke starts with userGroup, me and partnerSavings all null. If the USER_GROUPS capability is present, it takes the first partner savings entry. It then sets `me` to the group member whose id equals that entry's memberId, and returns the three values as a Triple. The comment already says the lookup finds the member tied to the partner savings entry, so `me` is simply the wrong word. It suggests the current user, and someone reading the return value could treat it as the signed-in member when it is the partner. I'm fixing this by renaming the variable to partnerMember. No logic changes: the find, the null handling when there are no savings, no members or no matching id, and the shape of the Triple all stay the same.

Since the name is local, no other code needs updating. The returned Triple's middle slot is positional, though, so callers that unpack it into a variable named `me` or similar probably deserve a look. Existing tests should pass unchanged. A test that the middle element is the member matching partnerSavings.memberId would make the meaning explicit.